The data access classes build strings in a roundabout way. The code wraps single values in new StringBuilder(String.valueOf(x)).toString() and chains append calls just to join two pieces. In Data_21_00 this happens when computing the next t21000 and t22010 keys, when counting sections, when extending the t21002 filter in the search SQL, and in the "-数据为空" handler message. The noise makes the key-generation and query code hard to read and review. The code should read plainly while every produced string stays exactly the same, including the "null" fallback behaviour.

Right now each next-key computation reads a column with cbg.getString and wraps it in String.valueOf. It then copies the result through a StringBuilder and calls toString. String.valueOf on a null reference gives the text "null", so possible.equals("null") sends the code to the defaults, "210000" for s[0] and "22000" for s[10]. Otherwise Integer.valueOf(possible) + 1 goes through another StringBuilder. The StringBuilder adds nothing in either place: constructing one from a String and calling toString returns an equal string. The other spots are similar. sec.getCount() + 1 is converted the same way. sqlSpecific gets " and (t21002 = ?)" appended. msg.obj is built from i1 plus "-数据为空".

I plan to keep String.valueOf around the getString calls and drop the StringBuilder wrapper, instead of switching to plain concatenation or a direct null check. String.valueOf keeps the null-to-"null" conversion the equality checks rely on. It also matches how the sibling classes Data_05, Data_06, Data_13, Data_14, Data_15 and DataHelper are being simplified. For the two places that only join strings, plain + concatenation reads best and yields identical text. When i1 is concatenated into the message, Java still turns it into its decimal form. A non-numeric key still makes Integer.valueOf throw NumberFormatException. That path is unchanged, and I am not touching it here.

Beyond the sibling classes, other data files probably use the same pattern and deserve a look for consistency. Tests should pin down the outcomes. A NULL top key should still yield "210000" or "22000". A numeric top key should yield that number plus one. An empty sec cursor should give "1", and otherwise count plus one. A non-empty state that is not "null" should append the t21002 clause with its argument. The empty-data message should read as the index followed by "-数据为空".